The course item view models annotate their constructor parameters with an in-project `NonNull3` annotation instead of the standard AndroidX nullability annotation. This is inconsistent across the codebase, and lint and IDE nullability checks don't recognize it. Parameters should carry the standard `@NonNull` so tooling understands them.

CourseItemViewModel imports `unnamed.NonNull3` and uses it on the `MyCourseDetailViewModel` parameter of its constructor. The reason for this custom annotation is unclear, and tools don't treat it as a nullability marker, so it gives no real checking. The same pattern appears in related item view models such as CoachCourseItemViewModel and CourseSkuItemViewModel, and in HomeFragment, which also pulls a `Nullable` and an observer type from the same package. I'm moving all of them to the AndroidX annotations at once so the code stays consistent.

Here the work is small. I replace the import with `androidx.annotation.NonNull` and swap the annotation on the constructor parameter. Behaviour doesn't change, because the annotation only matters at compile and lint time. Other files touch more than this, such as renamed utility imports and the callback type, so those need their own look. What needs confirming is that the module depends on androidx.annotation and that nothing still refers to `NonNull3` once every user has moved. A build plus a lint pass is the meaningful check.